The permission step dialog no longer matches its base dialog. `refreshStasText` is declared as an override of a method the base class apparently no longer offers, and the step "Check_Show" analytics events go through `logEvent`. The dialog should compile again, and step events should still be reported through the base class's current event API.

`FlowPermissionStepDialog` extends `BaseDialog`. It marks `refreshStasText` with `override`, and it reports the "PhoneBoost_PermissionApplication3_1_Check_Show" and "_3_2_Check_Show" events through `dialog.logEvent` when step 1 or 2 is shown. The base class probably no longer declares `refreshStasText` and now exposes `onClickEvent` in place of `logEvent`, so the override modifier and both calls fail to compile. The fix is to make `refreshStasText` a plain member function, since it only sets `tvStas` from `GameUtil.getStasText(context)`, and to call `onClickEvent` with the same event names.

Some caller probably relies on the base class calling this method. Any such caller needs a look, because the text would now have to be refreshed explicitly. Other subclasses of `BaseDialog` likely need the same changes. A check should confirm that showing step 1 and step 2 still sends exactly those event strings.